AppService crashes when the incoming intent has no extras bundle, and again when the core package's application info has no meta-data. Both cases should be handled without a crash. A missing meta-data bundle should count the same as a missing "independent_version", i.e. version 0.

Right now the handler reads "selrorix_action" and then loops over intent.getExtras().keySet() only to log the keys. getExtras() returns null when the intent has no bundle, so this debug loop throws before any "preview" or "edit" dispatch happens. The fix is to wrap the logging loop in a null check. I keep getStringExtra as it is, because it already returns null for a missing extra, and a null action just falls through the equality checks. Later, ai.metaData from getApplicationInfo(..., GET_META_DATA) is null when the package declares no meta-data at all. The existing comment already treats a missing "independent_version" as 0. A null bundle should behave the same way, so I use a ternary that yields 0, and I update the comment to match.

I'm choosing to default the value rather than return early. That way the lowest_version comparison that follows still decides the outcome the way it already does. Tests should cover two cases. First, an intent with no extras reaches the action handling without throwing. Second, a core package with no meta-data gives aimVersionCode 0 and is judged too old unless lowest_version is 0 or less.